The two message box dialogs share confusingly named callbacks: the plain box and the editable box both report "positive/negative", and listeners across the app use mismatched method names. The plain box should report its two buttons as positive and negative, and the editable box as confirm and cancel, with each button's behaviour unchanged.

Today EditableMessageBoxDialog's cancel() first calls super.cancel(), so the parent's callback fires if one is set. It then reports through callback2, calling onNegative for DialogType.CANCEL_OK and onPositive for every other type. A second path in the same class repeats that mapping. Those names blur two different contracts. I'm giving the editable box its own ConfirmCallback with onConfirm, onCancel and onDismiss. onConfirm returns a boolean so that EditDialogClickListener can keep the dialog open when the input is refused. ConfirmDialogListener, with onPositive and onNegative, stays for the plain MessageBoxDialog.

In both paths I map CANCEL_OK to onCancel and the other types to onConfirm, keeping the reversed mapping. The dialog is closing anyway, so I ignore onConfirm's return value there. Every listener that implements the old names needs a rename. ClearCacheListener and LogoutConfirmListener move their action to onNegative, and ReportClearListener moves its clear to onPositive, so each button keeps doing what it did. A test should check that cancel with CANCEL_OK calls onCancel exactly once, that other types call onConfirm, and that the parent callback still fires.